In the attendance class/section selection screen, the selected class id lives in a field called `test`. The name says nothing about what it holds, and the same pattern appears across several activities. I want the field named for what it holds, so the section lookup is easier to read and maintain, with behaviour unchanged.

In this activity, the class spinner's `onItemSelected` copies the chosen `ClassItem`'s id into `idofclass`. It then reads that text back into the field `test`, clears `idofsectionn` and starts `DownloadJSON1`. That task builds the `all_sections.php?class=` URL from `test`. The field is the class id in every use, so `classId` is the honest name. The sibling activities use the same `test`/`test2` convention for class and section ids, and they are getting `classId`/`sectionId` at the same time. Using the same name here keeps the screens consistent.

This is a pure rename. I have to update the declaration, the assignment in the listener and the URL concatenation together, or the build breaks. Nothing else in the class should reference `test`, but I'll search for stray uses before finishing. There is no behavioural edge case. A test, if any, should only confirm that picking a class still requests sections for that class's id.